The place-picking screen wires up its country, city, county and village wheels with calls such as `a(...)`, `b(...)` and `c(16)`. The country adapter overrides methods named `a()` and `a(int)`. From the call sites alone you cannot tell which call registers a listener, which sets text size, and which supplies item count or item text. That makes the screen hard to maintain and easy to break. I want the wheel widget and its text adapters to expose descriptive method names, and this screen to use them, with no change in behaviour.

Right now the activity configures each wheel through unclear names. `countryWheel.a(...)`, `cityWheel.a(...)` and `countyWheel.a(...)` attach the province, city and district listeners. `adapter.c(16)` sets the text size on each `ArrayWheelAdapter`. Inside `CountryAdapter`, `b(R.id.country_name)` tells the base adapter which view holds the text. Its overrides `a()` and `a(int)` return `countries.length` and `countries[index].name`. The same letter `a` means "add a listener" on the wheel, "item count" on the adapter, and, with an int, "item text". Readers have to keep that mapping in their heads.

The root cause is in the wheel view and `AbstractWheelTextAdapter`, which declare these members. So the fix cannot live only in this activity. I rename the members where they are declared: `addScrollingListener`, `setTextSize`, `setItemTextResource`, `getItemsCount` and `getItemText`. Then I update this screen to match. Adding descriptive wrappers or comments here would leave the cryptic API in place for every other caller. Comments would also drift. Renaming at the source fixes every call site at once.

The main risk is the overrides. `CountryAdapter` marks both methods `@Override`, so they must be renamed together with the abstract methods in the base class. Otherwise the build fails. Worse, if only the base were renamed and the annotations were missing, the old methods would silently go unused. `ArrayWheelAdapter` probably overrides the same pair and needs the same treatment. The listener classes (`ProvinceWheelListener`, `CityWheelListener`, `DistrictWheelListener`) probably implement a scrolling-listener interface whose callback names may also be single letters. I still need to check them, along with any other screens that use the wheel. I keep the existing ordering untouched: the listener is attached first, then `setCurrentItem`, then the load call. The comments there depend on the current item being set before `loadCities` or `loadCounties` reads it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `CountryAdapter` should report `countries.length` items and return each entry's `name` as its text. The city, county and village adapters should still get a text size of 16. Scrolling the country wheel should still trigger city reloading, and likewise down the chain to villages.